Our hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2`. Declarations such as `AdditionalUIAffordanceInput_InputAdapter : a_2<...>` don't say what they implement. The interface should be referred to by its real name across these adapters, so they are easier to read and search.

Right now the adapter files import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. Examples are `AdditionalUIAffordanceInput_InputAdapter`, `TextDataAdapter`, `BenefitItemAdapter` and `IdAdapter`. The alias does nothing functionally. It hides the supertype, so anyone scanning for `Adapter<` implementations misses these classes. The fix is to drop the alias from the import and write `Adapter<T>` in each class header. Behaviour stays the same: the input adapter still throws on `fromJson`, and each `object` adapter keeps its own `toJson`.

I'm limiting the scope to the `Adapter` alias. The other aliases (`s_2`, `d`, `e`) are just as unclear, but renaming them touches every method signature. I'll leave them for a separate pass. For each file I still need to check for other uses of `a_2`, such as property types or casts, and whether any local symbol named `Adapter` would clash with the plain import. This change needs no new test. A clean compile, plus the existing serialization tests for these adapters still passing, is enough to confirm nothing changed.